The review thumbs-up DAO opens database cursors, both when loading a user's thumbs-up records and when counting all thumbs-ups, and never closes them. Over repeated calls this leaks cursors and their resources. Each cursor should be released once its data has been read, including when an error occurs.

Right now the method that reads models for a user gets a cursor from `dbHelper.getReviewThumbsUpModelsByUserId(userId)` and walks it inside a `let` block, so nothing ever closes it. `fetchSizeOfThumbUp` is worse: it reads `cursor?.count` and drops the cursor on the spot. Android cursors keep native windows open until they are closed, so both paths leak every time they are called. Kotlin's `use` is the fitting fix, since Cursor is Closeable. Swapping `let` for `use` keeps the null handling (`?.`) and the iteration body as they are, and it closes the cursor even if mapping a row throws, which an explicit `close()` after the loop would miss. The odd lambda name `cursosr` can stay. In the count path I read `count` inside `use` and fall back to 0 for a null cursor.

A test should check that a null cursor still gives an empty list or zero. It should also check that the cursor is closed after a normal read, after an empty read, and when reading throws.